The BaoKu data helper has small readability problems that make it harder to maintain. The URL builder routes its result through throwaway temporaries. The installed-package check has a misspelled map parameter, "needcheks". I want this cleaned up as part of a wider tidy-up of the BaoKu code, with behaviour exactly unchanged.

In BaoKuData, the URL builder takes one of two paths. When appid is empty it returns http_url. Otherwise it Base64-encodes the appid into base64id, appends that to http_url as data_url, and copies the result into url. The two intermediate variables add nothing, so I can assign the concatenation to url directly. The order of the concatenation stays the same, and so does the empty-appid branch. setupBaokuListPackageData takes a map parameter misspelled "needcheks". I will rename it needChecks and update its uses in containsKey and get.

Renaming a parameter does not affect callers, because Java passes arguments by position. That means no other code needs to change for it. The rest of the method stays as it is: it still marks a matching installed package with state 3. It still sets canUpdate only when the item's version code is strictly greater than the installed versionCode. Nothing here changes behaviour, so a test would only need to pin down two things. A non-empty appid gives http_url followed by its Base64 form, and an empty one gives http_url alone.